The save-as-template dialog in the nutrition tracker calls fragment and dialog-builder methods by short, opaque names such as E0, b0, h1 and single letters on AlertDialog.Builder. That makes the dialog hard to read, review and keep in step with the standard Fragment and AlertDialog APIs. It also sets it apart from the other nutrition fragments, which are moving to the readable framework names. The dialog should read in terms of the usual lifecycle and builder calls and behave exactly as it does now: same title, buttons, layout, and empty-name validation that keeps the dialog open.

Today SaveAsTemplateDialogFragment does its work through names whose meaning is unclear from the code. validateName passes a string resource to E0 for the error text. onCreateDialog inflates the layout from b0() and builds the dialog with r, n, i, t and a. The lifecycle override is h1, and it only calls super. From how they are used, E0 is getString, b0 is getContext, h1 is onCreate, and the builder calls are setTitle, setPositiveButton, setNegativeButton, setView and create. The other nutrition fragments use the same names. MealTypesFragment, ProductListFragment and MealTemplateListFragment are being moved to the readable framework calls, such as setArguments, getArguments, requireContext, onAttach, onViewCreated and show, so this dialog should follow.

I am keeping each call's meaning and not rewriting the dialog. Where the code used b0 I use getContext, not requireContext. Switching could change behaviour if the context were ever null, and a rename should not change behaviour. The positive button is still built with a null listener, and its real click handler is still attached in the OnShowListener. That is what keeps the dialog open when validateName rejects an empty name, so the order of those calls has to stay as it is. The onCreate override stays as a plain pass-through. Dropping it would be a separate cleanup.

Nothing else in this file needs to change. The other fragments that used the same short names probably need the same treatment, and the shared base classes and overrides still need a look so the signatures match. A test should check three things. The dialog shows the save-as-template title with OK and Cancel. Confirming with an empty name sets the cannot-be-empty error and leaves the dialog showing. Cancel still goes to onCancelClicked.